In the alarm activity, the field that counts countdown-timer ticks is named as if it held milliseconds. The code has to carry a comment warning readers that it counts ticks of about one second each, not milliseconds. The name should say what the value really is, so that the 30-tick ring window check and the value of 100 used for "window closed" read plainly without that warning.

Right now `milliTime` starts at 0 and is incremented once in each `onTick` of the countdown timer. `onFinish` sets it to 100, so a later Receive press always takes the missed branch. The Receive handler checks `milliTime < 30` to decide whether the ring window is still open and the video path should run. The value is a tick count, and ticks come roughly one per second. The field's own doc comment already says it counts ticks, but the name says milliseconds, so the handler needs a separate note to correct it. I'm renaming the field to `tickCount`. That is better than keeping the name and adding more comments, because the name itself then carries the meaning.

This is a pure rename. The initial 0, the increment, the 100 sentinel and the `< 30` threshold all stay the same, so behaviour doesn't change. I'll cut the "not milliseconds" clause from the handler comment, since the name now says it. Other references to this field elsewhere in the file probably need the same rename, and I should search for them to make sure none are missed. No new test is needed beyond confirming that the build passes and that answering within the window and after it behaves as before.